Notifications are marked as read whenever the notifications screen is created, not when the user actually taps the notifications row in the sidebar. Any other way of reaching the screen, or the screen being recreated, fires the reset again. The sidebar should be the one place that marks notifications read and refreshes its own unread count when the row is tapped.

Right now `NotificationsActivity.onCreate` loads the web package and then calls `mApi.resetUnreadNotifications` with a `Callback` bound to the activity. On success it calls `setDirty()` on the sidebar manager so the cached feed is refetched. Both error paths are empty. This ties the read state to the activity's lifecycle rather than to the user's action. `onCreate` runs again on recreation, such as a configuration change, so the reset request repeats. Opening the screen by any route other than the sidebar also clears the count. And because the callback is tied to the activity, a quick close probably risks losing the `setDirty()` that keeps the badge honest.

The sidebar already shows the unread count and owns its dirty flag. So I'll move the reset and the invalidation into the sidebar's notifications-row click handler and leave the activity only displaying the package. I'll update its class comment to say the sidebar click marks things read. The activity no longer needs the `SeiMaisApplication`, `Callback`, `NotificationsFeedResponse` and `RetrofitError` imports. I should check whether `mApi` is still used anywhere here. A sidebar test should pin down a few things: the drawer shows the unread count, and tapping the notifications row starts `NotificationsActivity` and sends the reset. After a successful reset the sidebar is marked dirty, so the count refreshes. Launching the activity directly should leave the count untouched.